Two comments in GameCanvas link `countdownTicks` to "a save" existing. The code they describe actually depends on whether the code timer is running (`codeTimerRunning`). The comments should describe the real condition, so that nobody reading them confuses save presence with the timer state.

In the rebuild path, `countdownTicks` is raised to at least 300 only when `codeTimerRunning` is true. In the save-packing path, it is forced to -1 when `!codeTimerRunning`. The comments next to both places speak of "a save" existing or being absent, but neither condition looks at a save. `unpackSaveData` probably reads the -1 sentinel back to rebuild `codeTimerRunning`, which is why the wording matters: a reader could think save existence drives the sentinel. I am only rewording the comments so each names the code timer as the condition, matching the `if` directly below it.

Behaviour does not change, including the side effect of overwriting `countdownTicks` during packing, and the comments still mention that side effect. No other files need edits, and no test is needed. A round-trip check that `codeTimerRunning` survives pack and unpack would already cover the logic these comments describe.